The push-notification code in AppFirebaseMessagingService builds its notification through a wrapper class whose nested type and methods have unclear names such as read, write, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Nothing in those names says which call sets the title, the text, the icon or the priority, so the code is hard to review and easy to break. I want the notification built directly with the standard AndroidX notification builder API, with clearly named calls. The notification the user sees should stay the same: same channel, icons, color, text, priority, timestamp, auto-cancel, tap action, expanded style and id.

Right now the service creates a builder of type setDesignInformation.write for the "my_channel_02" channel. It then chains calls whose meaning I can only work out from their arguments. A decoded bitmap goes to read, and so does the message string. A drawable id goes to write, and write also takes true. A color goes to MediaBrowserCompat$CustomActionResultReceiver. The title and the value 1 both go to RemoteActionCompatParcelizer, and the timestamp goes to IconCompatParcelizer. A setDesignInformation.IconCompatParcelizer instance is fed the message. At the end, the zero-argument MediaBrowserCompat$CustomActionResultReceiver produces the object passed to manager.notify(0, …). The same method names are reused for different setters, which is exactly why this code is fragile.

The fix is to switch to androidx.core.app.NotificationCompat.Builder and map each call to the setter its arguments imply. The bitmap becomes setLargeIcon and the resource id becomes setSmallIcon. The color becomes setColor and the message becomes setContentText. The title becomes setContentTitle, 1 becomes setPriority, when becomes setWhen, true becomes setAutoCancel and pending becomes setContentIntent. The styling object becomes a BigTextStyle with bigText(message), and the final call becomes build(). I could have kept the wrapper and only added comments, but that leaves the ambiguity in the code. The standard API removes it and lets me drop the setDesignInformation import.

The overloading is the risky part. read(Bitmap) and read(CharSequence) differ only by argument type, and so do write(int) and write(boolean). The same goes for the two RemoteActionCompatParcelizer calls. The mapping holds only if each overload really is the setter I assume. Priority 1 matches PRIORITY_HIGH in the standard constants, so the value carries over unchanged. Everything around the builder stays as it is: the title decoding, the reflective "from_push_notification" call before posting, the null check on manager and the fixed id 0. Other places that use setDesignInformation probably need the same treatment, and the project needs the androidx.core dependency available. Both still need a look.

A test should post a message and then inspect the resulting Notification. It should check the channel id, the title and text extras, the big-text extra, the small icon, the color, that priority or importance is high, that when matches, that FLAG_AUTO_CANCEL is set and that contentIntent is the pending intent. It should also confirm that a second message replaces the first under id 0.